Listing posts without a logged-in user fails whenever showAll is false. The code tries to exclude posts the user has already marked and reads the user's id, but there is no user. Anonymous visitors should get the normal post list instead of an error.

In PostServiceImpl, when showAll is false, the query builder adds a "postId not in (select ... from PostMarked where userId = :userId3)" clause to both the count and the main query. Later it binds userId3 on query1 and query2 from user.getUserId(). Nothing checks user first, so an anonymous call with showAll false probably hits a null dereference. Other parameters in the same method, userId2 and loginId, are already bound only inside a user-present branch. For a guest, hiding "already marked" posts means nothing anyway.

The fix is to make both the clause and its binding depend on showAll being false and user being non-null. The two conditions have to match exactly, or Hibernate will complain about a missing or unused named parameter. Tests should check that a null user with showAll false returns unfiltered posts and a count that agrees. They should also check that a logged-in user still has marked posts excluded. Callers in other files may need a look to see how they pass a null user.